In the user profile fragment, the view-binding field is called `binding2`, and that name is used everywhere in the class. There is no first binding, so the suffix suggests a second one that doesn't exist. It makes readers wonder what it is distinguished from, and it is out of step with the usual naming in fragments. Please give the field a plain, conventional name throughout the class. Nothing visible to users should change: the same views are bound, the same listeners are wired, and the same profile data appears.

The fragment holds one `lateinit` field of type `UserInfoFragmentBinding`, named `binding2`. It is assigned in the view-creation path by calling `UserInfoFragmentBinding.bind` on the inflated `user_info_fragment` layout. Right after that it gets the lifecycle owner, the two view models and the `ClickHandler` listener. From then on every view access goes through it: the relation counters, the medal recycler, the family entry layout and its detail and join listeners, the more icon and bottom layout visibility, the gift wall, the uid copy callback, the room action row, and the popup anchor in the block menu. Nothing in the class declares a first binding, so the `2` carries no meaning.

The need is purely one of readability. A numbered name tells the reader there is a sibling to tell apart from, and someone reading this class will go looking for it. The name `binding` is what the class obviously means, so I'm renaming the field to that. It is a mechanical rename with no change in behaviour.

One alternative the code itself suggests is to leave the field alone and add a comment explaining the suffix. That keeps the confusion and only documents it. Another is to redo how the binding is obtained, for example by inflating through the binding class directly or nulling it out on view destruction. Both go beyond a naming fix and would change lifecycle behaviour, so I'm not mixing them in. The field stays `private lateinit var` with the same type, and the order of assignment and use in the creation path is untouched.

Because the field is private, no other file can refer to it, and the rename is contained in this class. I still need to check that `MineFragment` or any other supertype does not already declare a member called `binding`. If one exists, the private field would shadow or clash with it, and the compiler would report a conflict or, worse, the code would silently pick the wrong one. The hooks the subclass fills in, such as `getMedalRecycler`, keep returning the same view, so the parent class sees no difference. Data-binding expressions in the layout bind to variables such as `userInfo`, `listener` and the view models, not to this field name, so the layout needs no edit.

Every occurrence has to change at once, including the ones inside lambdas. That covers the family detail listener's tracking calls, the join listener's `isJoined` and `getFamilyId` checks, the `receivedGiftLiveData` observer, both user-info observers, and the `inRoomInfo` observer. The hidden-users check that sets the more icon `INVISIBLE` and the `PopupWindow.showAsDropDown` anchor need it too. Missing any of them would simply fail to compile, which makes the rename easy to verify. Comments in the class do not mention the old name, so none need updating.

No new test is really needed for a rename. The class compiling is the main check. If there is a UI test for the profile screen, it should still confirm three things. The follower, fan and visitor counts show up. On the user's own page the more icon is invisible and the bottom bar is gone. The room row appears only when `hasRoom()` is true and a room is present.